Report conditions are stored per company, but the condition repository ignores the company when it reads or deletes them. When one company deletes a report's conditions, it also wipes every other company's conditions for the same report code. Reads are unscoped in the same way, so a report page also returns other companies' conditions. Deletion and lookup should be limited to the given company. Installations that deliberately share conditions across companies need to keep the old unfiltered behaviour by setting sys.report.nofilter.corp=true.

Both queryByreportCode and deleteByReportCode in ReportConditionRepositoryImpl already take a corpId, but they build their DBHelper query only on reportCode. A delete from one corp therefore removes every report_conditionn row with that code, including rows belonging to other corps. Reads likewise return every corp's rows. The report_conditionn table has a corpId column, so scoping is possible.

I'll add Expression.eq("corpId", corpId) to both methods. It is skipped when ResourceUtils.getProperty("sys.report.nofilter.corp") equals "true", so shared setups can switch the filter off. I could instead filter in the service layer after a full query, but that does not help deletes. I could also add new corp-aware methods, but that leaves the existing signatures misleading, since they already accept corpId. One edge case is a null corpId, for example on an unauthenticated page request. With the filter active, a null corpId matches no rows, and that is the intended outcome. I'll document the corpId parameter in both javadocs.

This change in visible results will break the existing page test. It currently expects the model's condition to appear without sign-in, and it needs updating so that two corps' conditions for the same report return an empty list when there is no corp. In the management services test I'll seed two condition rows for one report code under different corps. Deleting for the second corp must leave only the first corp's row. After setting the property to "true", the same call must clear the first corp's row too. The test restores the property and removes its rows in a finally block.